The fragment that lists associations, and its child-association mode, refers to its list adapter, row-click listener, swipe-refresh callback and debug logger through short names such as b_2, a_2, SwipeRefreshLayout.b and e.a. These names say nothing about what they are, so the paging, refresh and click code is hard to read and review. Other fragments in the app have the same problem. I'd like these references to use the libraries' own descriptive type names, the same way across all of these fragments, so the code can be maintained. Refresh, load-more, row taps and logging must keep working exactly as they do now.

Right now the association fragment implements SwipeRefreshLayout.b and b_2.d. On first load it attaches a new a_2() touch listener whose e(b_2, View, int) opens AssociationDetailActivity. It logs errors, responses and load-more state with e.a(...). From the usages I can tell b_2 is the quick adapter base (its d is the load-more contract the fragment fulfils in i_()), a_2 is the item-click listener and e is the logger. That is only clear because of how they are used, not from the names, and that is the real problem. Nothing is wrong with behaviour. The fragment is just hard to follow.

My plan is to import the readable types and use them wherever the short names appear. That means BaseQuickAdapter and its RequestLoadMoreListener, the listener package's OnItemClickListener, SwipeRefreshLayout.OnRefreshListener and Logger.d. I am keeping the method names as they are: e, i_, adapter.b(true) and adapter.f(). The overrides have to match whatever the supertypes declare, so renaming them here could break the override or stop the callbacks from being called. Renaming those would be a separate task, and I would need to check the library first. I also need to confirm that Logger.d accepts the String concatenations passed here, and the explicit (Object) casts used in another fragment.

This has to be done in every file in the same pass. TournamentFragment, BadgesFragment and the Kotlin QuizPollFragment use the same short names, sometimes fully qualified inline, such as com.c.a.e.a and new com.a.a.a.a.c.a_2(). In Kotlin the listener is still subclassed with a constructor call, and both e and c are overridden with BaseQuickAdapter<*, *>? parameters. If any file is left behind, the project ends up with two names for one type, or it probably won't compile. I'll search the project for the remaining short package prefixes afterwards.

Tests can't see a name change, so what matters is that the app compiles and behaves the same. It needs to build. Pull-to-refresh must still clear and reload the list. i_() must still fetch the next page only when the last load has finished and the response reports hasNextPage. Tapping a row must still start AssociationDetailActivity with the same extra. Error responses must still stop the spinner and end the adapter's load-more footer.